The PK anchor picker cannot tell its tabs apart: loading anchors takes only a page and a page size, so the "live now" tab and the "anchors I follow" tab cannot ask for different lists. Search is also broken. It always requests page 0, and the search screen's argument is read as the page size, so a search shows at most one anchor. Loading should take the tab and a 1-based page. Search should take a real page. Both should use one fixed page size that the list's refresh helper also uses, so paging stays consistent.

Right now `loadCanPkAnchors(page, pageSize)` calls `canPKLiveAnchorList` with the user id, page and size. It publishes the result to `canPkAnchorsResult`, or null on failure so observers can tell a failure from an empty page. A pageSize of -1 is a sentinel that sends nothing. Nothing in the call says which tab is asking, so the two tabs get the same list. `searchPkAnchors(key, pageSize)` hard-codes page 0. The search fragment calls `searchPkAnchors(pkId, 1)`, and its comment says this means page 1, but the method reads the 1 as the page size. So search asks for page 0 with room for one row.

The fix is to make the parameters mean what callers think they mean. Loading will take `(type, page)`, with type 0 for live anchors and 1 for followed ones. Search will take `(key, page)`. The page size becomes a single public constant of 10 on the view model. I'd rather not keep pageSize as a parameter. `PkSelectFragment` passes its own literal 10 to `SmartRefreshHelper`, and two numbers that must agree can drift apart. The helper probably uses that number to decide whether more pages exist, so if the two disagree, load-more could stop early or run on. With the constant, the fragment hands `PAGE_SIZE` to the helper. The -1 sentinel goes away, because no fixed-size caller needs it. The null-on-error behaviour stays as it is.

Other code has to follow. The repository's `canPKLiveAnchorList` needs a type argument, and the backend has to accept it; that still needs a look. Whatever in `PkSelectFragment` calls `loadCanPkAnchors`, probably its `invoke`, must now pass the tab type and a page, not a page and a size. That caller may also use -1 somewhere, which needs checking. Paging starts at 1, so any place that counts from 0 would skip a page. The search fragment's call can stay as it is, since 1 now really is the first page; only its comment needs to mention the page size. Once these signatures change, the compiler should flag any caller I miss.

Tests should check three things. Each tab type is passed through with the given page and a size of 10. Search sends the given page and 10, not 0. A failure still publishes null rather than an empty result.